The speed-interest "received" fragment no longer builds because it calls the shared screen-navigation, dialog and view-model APIs with names and shapes they do not have. It passes the fragment into startScreen, reads view-model events as properties rather than through their getters, and uses argument names that the alert, invite-list and ScreenInfo helpers do not declare. The wanted outcome is that this fragment compiles against those shared APIs and keeps its current behaviour: the same dialogs with the same listeners, the same slide transitions, and the same request code when credits run short.

The fragment wires a lot of UI to the view model. It observes navigation, item-changed, item-removed, hide-dialog, status-dialog and unlock-dialog events. It also opens the invite-list dialog with three click listeners and navigates either to the card profile, with a bundle holding "selected_item_card", or to the store, with code 106. None of that logic is wrong. The problem is that every call goes through names the shared helpers do not offer. It calls startScreen(this, ...) when startScreen already runs on the fragment and takes only the screen state. It reads onItemChanged, onItemRemoved, onShowCardHideDialog, onShowCardStatusDialog, onShowUnlockDialog and onItemClick as properties, but the view model exposes them through getter functions. It passes listener and description to showAlertConfirm, user, listener, actionListener and upgradeListener to showInviteListDialog, and type and screenCode to ScreenInfo.

The fix is to bring each call site in line with the real signatures. Navigation becomes startScreen(it), or startScreen with the staged or linked holder. The events are read through getOnItemChanged(), getOnItemRemoved(), getOnShowCardHideDialog(), getOnShowCardStatusDialog(), getOnShowUnlockDialog() and getOnItemClick(). The alert takes okListener and hint. The invite dialog takes info, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. ScreenInfo takes transType, and requestCode for the store jump. onNavScreen and userInfo seem to stay plain property accesses, so I leave those alone.

I could instead add overloads or aliases in the helpers so the old names keep working. I would rather not. The sibling fragments, the send fragment and the inbox and more screens, are being moved to the same names: requestCode and transType on ScreenInfo, the same okTypeClickListener, inviteConfirmOkListener and creditLessOkListener set on showInviteListDialog, and the single-argument startScreen. A second set of names would only keep the drift going.

I also keep the calls using named arguments and do not switch them to positional ones. showInviteListDialog takes three BaseDialog.ClickListener values in a row. With positional arguments, a mix-up between okTypeClickListener, cardOpenClickListener and unlockClickListener would still compile. The mapping I want is that okTypeClickListener sets the pay type, cardOpenClickListener goes in as the invite-confirm listener, and unlockClickListener goes in as the credit-less listener. That matches how the send fragment maps its own three listeners.

The behaviour has to survive the move unchanged. The card-open listener does nothing when getOnItemClick() has no value, and it still reads okType, which must already be set by the ok-type listener. The item-changed handler still replaces the item and then shows the confirm dialog that posts a PushData and asks the host to finish. The hide dialog still builds a CardHideListener from this fragment and the emitted item. The store jump still tracks "star_lack" before it navigates. There are probably more call sites of this kind in files I have not touched yet, so a project-wide build is the real check.

A test should at least confirm that the module compiles. Beyond that it should pin down the following: the invite dialog routes the pay-type, confirm and credit-lack clicks to the intended handlers; tapping a card starts a staged screen with a slide transition and the "selected_item_card" extra; running out of credits starts a linked screen with request code 106 and a slide transition; and confirming with no card selected posts nothing.